The item view holder that fills the audio speed spinner fails to compile because of how the spinner adapter's drop-down layout is set. The build needs to succeed, and the drop-down list must keep using the standard spinner drop-down item layout.

Today populateAudioSpeedSpinner builds an ArrayAdapter of AudioSpeedLookup from RepositoryFactory.lookupRepository.allAudioSpeeds using simple_spinner_item. It then assigns android.R.layout.simple_spinner_dropdown_item through Kotlin property syntax, dropDownViewResource. Kotlin only offers that syntax for a Java setter when a matching getter exists. ArrayAdapter has setDropDownViewResource but probably no getDropDownViewResource, so the assignment does not resolve and the file does not compile.

The fix is to call setDropDownViewResource directly with the same layout. Nothing else in the method needs to change: the adapter is still set on the spinner, and the selection logic still picks the first speed for a null lookup or an unknown id. Behaviour is unchanged, so there is nothing new for a unit test to check beyond a clean build. A UI check that the drop-down still opens with the standard item layout would confirm it. Other spots that use the same property form on adapters probably need the same fix and still need a look.